The default branch of PlayerControlClickListener, which toggles full-screen on the player control view, is hard to read. It uses names like d, k0, k2, i0, g0, h0, f0, x and y. The class comment also talks about "the k0 state" and never says that it means full-screen. Anyone checking whether the right icon and description end up on each button has to decode these names first. I want the same behaviour with descriptive names and comments, so the toggle can be reviewed and maintained without reverse-engineering it. The related listeners in the project have the same problem and need the same cleanup.

When the mode is anything other than 0 or 1, the listener reads the private isFullscreen field from the PlayerControlView by reflection and negates it. It writes the new value back. Then it reads the enter and exit content descriptions and drawables, along with the two optional image views, fullscreenButton and minimalFullscreenButton. Each view that is non-null gets the exit drawable and exit description when the old value was false, and the enter pair when it was true. The logic is correct, but the names k0, k2, f0, g0, h0, i0, x and y tell the reader nothing. The reader has to match each one to the field string it came from. Even the class comment refers to "the k0 state".

My plan is purely a renaming. d becomes controlView, and k0 and k2 become wasFullscreen and fullscreen. The four resources become enterDescription, enterDrawable, exitDescription and exitDrawable, and x and y take the field names fullscreenButton and minimalFullscreenButton. The comments that mention the old letters get reworded the same way, and so does the class Javadoc, which should say "full-screen state". I could also restructure the code, for example by dropping the always-true wasFullscreen != fullscreen check or folding the two identical button blocks into a helper. I am holding back on that. The existing comment already says the branch always runs, and folding the blocks would change the order and shape of the reflective calls. Keeping the control flow identical means a reviewer only has to confirm that each name maps to the right value.

The edge cases stay exactly as they are. Either button may be null and is skipped on its own. The reflective get and set calls keep the same field name strings. The Boolean unboxing of isFullscreen and the CharSequence casts stay as written. The branch tests the old value, not the new one, and that is easy to get backwards during a rename. The new names make it plain: not wasFullscreen selects the exit drawable, because the view has just entered full-screen. I need to check that every use of f0 became exitDrawable, every use of h0 became exitDescription, and likewise for g0 and i0. A swapped pair would still compile but would show the wrong icon.

The same kind of cleanup goes into the neighbouring sources. In TextChangeListener, the TextWatcher parameters p0 to p3 get their conventional names. In OnBoardingActivity, setNextEnabled's z becomes enabled. In ClickDispatcher, l becomes controlView. FormErrorNotifier and DeferredCallback replace str and s style locals with message and tag names. None of these should change behaviour. The obscure members they still touch, such as j0, f or k, stay as they are, because renaming those would reach beyond these call sites.

A test should click the listener in the default mode, starting from isFullscreen false. After the click, isFullscreen should be true and both buttons should show the exit drawable and exit description. A second click should restore the enter pair. Separate cases should leave one of the two buttons null and confirm the other still updates.